The coordination screen decides whether to send the auto-scan-TV broadcast from its own setting. That setting is not the "auto scan nearby TV devices" switch that the settings screen writes, so turning that switch off may not stop the screen from starting scans. The screen also still calls several helpers under names that sibling classes no longer seem to use. These include the hint popup, the device cache and the scan popup's error reset. The screen should obey the one auto-scan switch and keep its present cache, popup and reconnect behaviour against the current APIs.

In the delayed runnable, the activity reads SettingManager.isAutoScanTvOpen() and, when true, sends the com.cyvolio.cloud.autoscantv broadcast. The settings fragment stores the user's choice through setAutoScanNearbyTvDeviceEnabled and reads it back with isAutoScanNearbyTvDeviceEnabled. ThreadPoolManager's connectivity receiver is moving from isCoordinationEnabled to that same getter. So I read isAutoScanNearbyTvDeviceEnabled here too. That way the broadcast, the connectivity rescan and the settings checkbox all follow a single flag. I could keep the old getter and make it forward to the new one, but two names for one flag is what caused the mismatch.

The other calls are renames to the names their owners now use, probably matching changes in files I still need to open. On SerializeManager, readDeviceList becomes getDeviceList, getCachedDevice becomes getCurrentDevice in scanSingleCacheData and handleConnectToTvSucess, and clearCachedDevice becomes clearCurrentDevice in the network-change branch. The hint popup's hide and show become dismiss and onShow(mCoordinationView). The scan popup's resetConnectError becomes connectPending inside startErrorReset. The behaviour around these calls stays as it is. The cache is read only when isUpdateCache() holds. It is applied only when the list is non-null and non-empty, and then scanning is set to true. The single cached device is scanned only when it is non-null and isValid(). The first-scan hint still clears its preference and opens the TV list. It is still shown only when mCoordinationView is non-null.

Before I trust the renames, I want to check a few things in the project. connectPending should really reset the popup's connect-error state, because the method name alone does not say so. dismiss should release the hint popup the way hide did, or at least not break a later onShow. getCurrentDevice should return the same cached device that getCachedDevice returned, so handleConnectToTvSucess still passes the right package to callBackImagRes. Any remaining callers of the old names need to be found the same way.

A test should pin down the gate. With the nearby-TV switch off, the runnable sends no autoscantv broadcast. With it on, the broadcast is sent. The cache path needs covering as well. An empty or null device list leaves the scanning flag unchanged. A valid cached device starts a single-device scan. A network change clears both the current device and the list before the rescan.